Code-generator and panel-designer code has small readability problems. A validation result is held in a misleadingly named variable, and there are unused locals and redundant casts. Clean these up so the code reads clearly, without changing any behaviour.

In Guardar_actionPerformed, the result of validaTodo is stored in a variable called activo. That name suggests something is active, but the value is the index of the first invalid text box. Index 0 means the class name, and -1 means every box is valid. Renaming it to indiceError makes the focus call and the early return read correctly. The comparison against -1 and the cajasTexto lookup stay as they are.

Further down there is an alfFig local set to 25 that is probably never read, so I drop it, after checking that nothing later in the method uses it. The same cleanup applies in IpDisenoPanel's click handler. The Rectangle filled by getBounds is never used, and the JComponent casts around componenteSeleccionado arguments are probably redundant given the declared array and field types, which I should confirm so the code still compiles. The detection order of labels, boxes, buttons, then message must not change. A test only needs to confirm that saving still focuses the first bad box, and that clicking still selects the same component type.